When the start run prints each tab's contents, it reads the tab's rows twice: once to print them and again to decide whether to print the empty-state text. The rows should be read once per tab and used for both, so the output stays consistent and no work is repeated.

The loop in AppStart goes over each tab, switches to it with AppRun.tab, and prints its title. It then calls AppRun.rows(tab) to print each row, and calls AppRun.rows(tab) a second time only to check isEmpty before printing the text_empty view. That second call walks the tab's view hierarchy again. If the rows changed between the two calls, the printed rows and the empty check could disagree.

I'll keep the result of a single AppRun.rows call in a local List<String> and use it for both the printing and the isEmpty check. This needs an import of java.util.List. Nothing else in the loop or after it changes.

There's no separate test to write. The check is that the printed output is the same as before: each tab's rows appear, or the empty text when the tab has no rows.